TurnState is out of step with the names the rest of the code uses. It writes a building's growth goal to a rate field that the building code now calls targetPopulation. Other classes refer to its members under different names, such as current() instead of getInstance() and a stage-jump method. The file should agree with its callers so the project builds and a tutorial zone grows to the right population.

Today TurnState assigns building.rate from computeRate() when it starts a tutorial building. The building class names that goal targetPopulation and offers computeRate() as a same-as for getTotalPopulation(), so the write should go to targetPopulation. The stage jump is called goTo, and isFinished() uses it to move from stage 18 back to 17. I rename it goToStage so the name says what it moves, and I update that internal call to match.

Callers are probably mixed. CityScreen3 now asks for TurnState.current(), and others may still use goTo, getIndex under another name, or isEventStage under another name. Renaming every call site across the project is a larger and riskier step, so I add thin aliases instead: current(), getItem(), allowsAction(), and a goTo that forwards to goToStage. This matches how Building and Budget keep their callers' names. The alias bodies must only forward, so they add no behaviour. I still need to check that getIndex and isEventStage exist in this class or its base. A test should confirm that stage 18 jumps to 17 through both goTo and goToStage, and that a started building's targetPopulation equals computeRate().